The popup that shows an on-board order's details is still named as if it were the new-order popup. It shows the server's HTML order details with Cancel, Delivered and Delayed buttons. The names misdescribe it, which makes the screen harder to follow and easy to mix up with the new-order flow. Please give these names that match what they are, in step with the cleanup of misspelled and misleading names elsewhere in the app. Nothing the driver sees should change: same layout, same buttons, same order text and links.

In the success listener of the order-details request, the activity builds its popup from a builder called neworderDialogBuilder. It inflates dlg_onboardorder into neworderLayoutView and shows the result as neworderDialog. The layout is already the on-board one and the activity is OnBoardOrders, so only the local names are wrong. They were probably carried over from a new-order screen. Someone reading the Delivered and Delayed handlers could easily think they belong to that other flow. The fix is a pure rename to onBoardOrderDialogBuilder, onBoardOrderLayoutView and onBoardOrderDialog, applied everywhere the three locals appear: the builder's construction, the inflate, findViewById, setView, the negative, positive and neutral buttons, create and show. tvOrderDetails already fits, so it keeps its name.

I could also pull the dialog construction into its own method, or share it with AcceptedOrders, which builds a similar Delayed dialog. I'm not doing that here. The rest of this sweep also sticks to renames: editTextUsername in Main, switchState in Home, message and orderID in SignOrder, order and tpc in Scanner. Restructuring would mix behaviour risk into what should be a no-op. These are locals inside one anonymous listener, so no other file refers to them and the rename stays inside this method. I still need to check that no nested listener declares a variable with one of the new names, which would shadow it. The Delayed handler builds its own second dialog, so its locals are the ones to look at.

Behaviour must stay identical. Cancel still passes a null listener. The details still go through Html.fromHtml with LinkMovementMethod so links stay tappable. The progress dialog is still dismissed before the popup appears. For testing, the app should compile cleanly. A manual or instrumented check should confirm that the popup shows the details with working links and that all three buttons act as before, with Delivered opening the sign screen and Delayed opening its reason dialog.